Several screens of the expense app compose section blocks and look up theme text styles by typography token, but the class that serves them today only has scroll-modifier helpers. Those sections are missing and no style comes back for a token. Wanted: section composables that build a "Section" node carrying the modifier and holding the content, and a lookup that returns the theme's text style for each Material 3 typography token.

Today this class offers only helpers like Y, which hands off to ExtraModifiers.horizontalScroll. It has no section composable and no way to turn a typography token into a style. The callers need both. A section is simple: open a "Section" node with the modifier through TextBlock.open, compose the content inside with TextBlock.compose, then close it with NodeEmitter.end. I'll write firstSection and secondSection with that same body, because the callers call them by those names and the new SectionViews.thirdSection copies the same shape. The `changed` bits don't affect the output, so I don't use them to skip work.

For styleFor I'll read the theme from ThemeLocals.THEME, cast it to m33 and take its typography. Then I map the token to a style by its position in Material 3's TypographyKeyTokens order: body large, medium and small first, then display, headline, label and title. Tokens 0 to 13 each map to one style, and anything else, 14 included, falls to titleSmall. That means a token out of range still returns a style and never throws. The cast to m33 assumes the theme local holds that type, which probably needs a look at the providers.

A test should check the order at a few points: 0 gives bodyLarge, 3 gives displayLarge, 9 gives labelLarge, 13 gives titleMedium and 14 gives titleSmall. It should also check that a section produces one "Section" node that holds the content.